The PullService class has accumulated small bits of noise. There is a caught exception message that gets stored and never read. A log statement ends with a doubled semicolon. A temporary only aliases another Calendar. A long is boxed by hand before it is formatted. These trip lint and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour: same logging, same push-time decisions, same formatted output.

In onCreate's catch block, PullService assigns e.getMessage() to a local `ex` that nothing reads. The block then calls printStackTrace, so dropping the local loses nothing. StartService's Print call ends with ";;", a harmless empty statement that belongs on a single semicolon. In the validity check, `Calendar last = parsed` is only a second reference to the same object. Comparing `now.before(parsed)` directly gives the same result, because the alias copies nothing. PrintTime wraps timeInMillis in Long.valueOf before passing it to SimpleDateFormat.format. Autoboxing produces the same Long argument, so the output text is unchanged.

I keep every edit strictly behaviour-preserving. I leave the log strings exactly as they are, including the Chinese text, because something may be watching those messages. I don't touch the date-format pattern or the push condition. Comparable cleanups in CommonBaseActivity and MainActivity, such as the redundant casts, inlined locals and the trailing `+""`, go in alongside these, and those edits don't change behaviour either. There is no new logic to test. A useful check is to confirm that PrintTime returns an identical string for a fixed millisecond value, and that the validity check still returns false when now is before the parsed date plus validTime.